Several activity tests each dig into Robolectric's shadow API to find out which intent a screen launched next. With more tests checking that outcome, the lookup should be written one shared way, so every test reads the same and the checks stay short.

In MainActivityTest, the agreement test asserts that SelectBike opens by calling shadowOf(activity).getNextStartedActivity() and reading the component class name. The new tests I'm writing for the main screen links and park location both need to ask the same thing. They sometimes assert on the result's action, data or package, and sometimes assert it is null when nothing should start. Repeating the shadow call everywhere is noisy, so the tests call started from Screens, next to idle, launchMain and snackbar. Its exact body still needs a look.

Here I only switch the existing assertion over. I import started statically and call started(activity) in place of the shadowOf lookup, keeping the same SelectBike class-name check. I keep the null case in mind: the "nothing started" assertions in other tests rely on started passing through a null result. The existing test should behave exactly as before.